The interests screen body (InterestsBodyLambda) no longer builds against the project's own Compose layer. It calls the constraint scope's constrainAs as if it were static, reaches for a compiler-generated TextStyle copy helper that plain source cannot call, and imports text, padding, color, alignment and clickable-text pieces from packages that no longer match what the rest of the app uses. The screen should compile and render exactly as before: the heading centred, the link styled in light blue or the content color, and every other text, padding and image unchanged.

Today, each Text, the ClickableText and the Image in this lambda get their modifier from ConstraintLayoutScope.constrainAs(...) as a static call on the type. constrainAs belongs to the scope instance the layout hands in, so the call has no receiver and cannot resolve. I probably need to use the local scope, constraintLayoutScope, which the earlier part of the method presumably takes from the layout. I should check that this local exists and has that name before relying on it. The same fix applies to all nine constrainAs calls, including the one that feeds the ClickableText modifier and the one that wraps the clipped image.

The heading's constrain block is NavGraphSpecs.constrainBottom, and it is passed bare. Every other call already casts its remembered block to Function1. Casting constrainBottom the same way keeps overload resolution unambiguous and matches what constrainAs expects. Its other arguments stay as they are: new TextAlign(3) with mask 130552, which clears bit 9, so only the heading passes an alignment explicitly. The remaining Texts keep 131064.

The link style is built with TextStyle.copy$default. That is a synthetic defaults method, and it is awkward at best to call from hand-written source. I will route both branches through a small bridge call, copyTextStyle, that takes the same positional arguments and the same mask 4194302. The intent stays the same: only the color is passed, and every other style field keeps its default. The light-blue branch still takes colorResource(R.color.light_blue). The other branch still consumes LocalContentColor and reads its value. ClickableText likewise moves to the project's text components entry, clickableText, with the same argument order and the same 24576 and 104 masks. That keeps the constant 2 in slot 4 static and leaves softWrap, maxLines and onTextLayout at their defaults as before.

The imports move to the project's equivalents: PaddingKt from app.compose.layout, TextKt from material, Color from graphics and TextAlign from o2. The ClickableTextKt import goes away. This is a risk point. Each replacement has to expose what the body uses: a padding(Modifier, number) overload; a Text with the same long parameter list and trailing masks; Color with a public value field, since the code casts the consumed LocalContentColor to Color and reads .value; and a TextAlign with an int constructor. I still need to look at those classes to confirm this. Rewriting the lambda in Kotlin would avoid the synthetic-method problem, but Kotlin callers elsewhere construct InterestsBodyLambda directly with positional arguments. I'd rather keep its shape and fix only the call sites.

Other pieces depend on this class. The new InterestsScreen restart path builds an InterestsBodyLambda from its sixteen arguments, so the constructor and the fields this body reads (heading, body, footer, payload, tab, callback, modifier, subtitle, action, bits, mask) need checking against that caller. The bridge and components classes must exist with matching signatures. The group keys, such as 1157296644 and 511388516, and the remember logic stay untouched, so recomposition behaviour should not shift.

A test should pin down several things: the screen composes, the heading carries TextAlign 3 while the other texts use the default alignment, and the link color follows the branch (light blue versus content color) with all other style fields at their defaults. It should also check that the clickable text keeps the constant 2 in slot 4 and still fires the remembered tap handler with the label. Finally, the image should be padded by 20 and clipped, and the body text padded by 15.